The mesh service starts its local transports (Wi-Fi Aware, Wi-Fi Direct, Bluetooth, and the hotspot that automatic mode hosts) whenever the chosen transport mode includes them. It does this no matter whether the trial or a licence currently allows local connections. It also never registers the device with the licence server on its own. Local connectivity should follow the licence state while internet transport keeps working. The device should also register itself, directly when it has the internet or through a connected peer when it does not, so that its licence state stays current.

Right now the service decides which transports to bring up from the transport mode alone. `direct` is true for modes 1 and 3 and automatic. `aware` is true for modes 0 and 2 and automatic. Bluetooth starts for automatic, Bluetooth-only and Bluetooth+internet. Automatic mode also starts the hotspot through `startHotspot()`. `internet` is derived separately. Nothing here consults `LicenseManager`, so a device whose trial has ended still opens every local link its mode asks for. The topology loop sends topology, flushes store-and-forward, runs the battery and verify check and checks group activity, but it never touches licence registration.

The fix I want is one boolean, `local`, read once from `LicenseManager.getInstance(this).isLocalConnectionsAllowed`. Every local transport decision gets ANDed with it: direct, aware, the Bluetooth condition and the hotspot. `internet` stays untouched, so mode 2, 3, automatic and Bluetooth+internet still reach the relay when local links are off. I could gate inside each transport class or inside `linkManager`, but that scatters the rule across several files. It would also still construct transports that should never run. Gating at the single point where the service picks transports keeps it in one place. Because `linkManager.initialize` already looks at whether `wifiDirectTransport` is actually running, it should see the reduced set without further changes. The Bluetooth and hotspot flags passed to it probably work the same way, but I still need to check them.

For registration, the server-facing helpers live in the companion file for MeshService extensions, next to `requestRelayedRegistration`. I'm adding `registerLicense()` there. With internet it posts through `registerWithServer` with `myId` and the Base64 public key. Without it, it asks the first connected peer to relay. I call it once when the topology job starts and again after each round, so a device that gains a licence or a connection picks it up without a restart. `LicenseManager` is meant to throttle the direct post, which keeps a call on every round from hammering the server. Whether relayed requests are throttled too is something I still need to check.

There are edge cases. `local` is read only when transports start, so a licence that arrives mid-session probably won't turn the local links on until the transports are started again. That should be noted rather than fixed here. At the very first call there may be no peers and no internet, and `firstOrNull()` then does nothing, which is fine. Mode 5, Bluetooth-only, leaves the device with no transport at all when local is disallowed.

Tests should pin down a few things. With local disallowed, no Aware, Direct, Bluetooth or hotspot transport starts in any mode, while internet still turns on for modes 2, 3, automatic and 6. With local allowed, behaviour matches today's mode table exactly. `registerLicense` should take the server path when `hasInternet()` is true and the peer path otherwise, and it should do nothing when there are no peers.